PacketWriter implements GoAwayFrameWriter, but its two writeFrame methods use generic names that have nothing to do with GOAWAY frames: objectId, key, bytes, bytesEnd, userBytesSize, and in the short overload header and valueMsb31. The comments talk about an "object id", a "key" and a "payload". Anyone reading or calling this writer has to work out that these are really the last stream id, the error code and the optional debug data. The parameters, locals and comments should use GOAWAY terms so the code reads as what it is. Behaviour and the bytes written must not change.

The six-argument writeFrame resets errorCode and the code location. If a byte array is given, it checks the offset and end bounds. Each failure sets its own codeLocation, from 1020 to 1050, plus errorCode -1, and returns false. The body size is two ints plus the byte range. The method writes the header with type 7, then the first int with its top bit cleared by the shift pair, then the second int big-endian, then the bytes from offset up to but not including the end. The three-argument overload passes null and -1, -1 for the array and bounds. On the wire this is a GOAWAY frame. The code just never says so.

The problem is naming. objectId, key, bytes and bytesEnd hide what the fields mean. The short overload is worse: it calls its arguments header and valueMsb31, and its comment says "header" becomes the object id. That reads as if a frame header goes into the body, which is misleading. The first int, with its reserved top bit cleared, is the last stream id. The second int is the error code. The trailing bytes are the opaque debug data.

I'll rename to lastStreamId, frameErrorCode, debugData, debugDataEnd and debugDataLength. I'll rewrite the two comments to match. I'm using frameErrorCode, not plain errorCode, on purpose. The method already assigns the errorCode field it inherits from CodecBase, and a parameter with the same name would shadow that field. The "errorCode = -1" failure assignments would then silently change the parameter, and callers would never see the error. That is a real trap, and the longer name avoids it.

I'm not moving the bounds checks, the shift that clears the high bit, or the byte-by-byte writes. I'm not switching to putInt either. That might be tidier, but it goes beyond a rename, and keeping the existing statements means the bytes written are identical by construction. The existing Chinese comments about clearing the top bit and writing the high byte first stay as they are.

Edge cases stay exactly as they are today, and I should not touch them now. If offset equals the array length, the method still rejects it at code 1020, even when the end also equals the length. So an empty slice at the end of a non-empty array fails, while a null array succeeds with no debug data. A zero-length array also fails at 1020. The null path skips all checks, so -1 bounds are fine. Parameter names are not part of the Java method signature, so callers keep compiling. The interface's own parameter names and docs probably still use the old terms and need a look so they match. Any subclass overriding these methods is worth checking as well.

A test should pin the output bytes. It should write a frame with a stream id that has the top bit set, a known error code and a debug slice in the middle of an array. The buffer must then hold the header, the id with the high bit cleared, the error code big-endian, and only the sliced bytes. The short overload should produce the same bytes with no debug data. Each bounds failure should return false with errorCode -1 and the expected codeLocation. That last check also guards against the shadowing mistake above.